In the video grid cell, the thumbnail comes out too wide when thumbnails are shown. Its width is currently just the full screen width, because the right-side padding and margin are added back instead of subtracted. The thumbnail should fit inside the cell's horizontal padding and margins on both sides, so it lines up with the rest of the layout and is not cropped.

In the `params.mShowThumb` branch, `p` is computed as the display width minus the `common_padding` dimension plus `mMarginLeft`, then plus the same padding plus `mMarginRight`. With equal margins the two terms cancel, which the existing comment even admits: 1080 stays 1080. The 16:9 height derived from `p` inherits the same error, so the thumbnail is sized to the whole screen. There are two faults. The sign on the right-hand term is wrong. And `common_padding` probably isn't what the cell actually applies: its own `setPadding` uses `article_grid_internal_margin`, which the fix counts twice on each side.

I keep the fix to this one expression rather than measuring the view at layout time. The rest of the method works from precomputed pixel values, and the height follows `p` directly, so the height corrects itself. I'll also update the comment's worked example. A test should check that for a known screen width, internal margin and left/right margins, `p` equals the width minus both sides, and that the height is 0.5625 times `p`, truncated. Asymmetric margins should be covered too.